On the night-class venue roster, students appear only when the class is a biometric class (email "4"). For any other night class the roster stays blank, even though the server sent students. The screen title for second-shift night classes is also wrong. It reads the shift and class name from stored preferences, which can be stale or empty, so a different class can show under the wrong heading. The roster should list students for every night class, and the title should reflect the class actually being shown.

When students come back, the response handler creates a StudentListAdapter. It only calls studentList.setAdapter when classSchedule.email equals "4", and a comment says as much. So every non-biometric night class ends up with an empty list. I'm moving the setAdapter call ahead of the biometric check so it runs whenever studentEntries is non-empty. The biometric branch keeps its prefsEditor writes. At the same point I set currentClassId from classSchedule.studentId, so later marking and navigation use the class that was just loaded. The sibling day-roster screen gets the same fix, attaching the adapter and recording classId. I still need to check that nothing else relied on the adapter being absent for non-biometric classes.

There are two title blocks. Both decide "Second Shift" from classPrefs "repeat" equal to "2" and take the name from classPrefs "classname". Those keys are written from the previous load, so on first open the check is probably false, and after switching classes it is probably wrong. I'll use classSchedule.name equal to "2" and classSchedule.rollNumber, which matches how the Extra Shift branch already reads "3". Each block keeps its own wording, including the doubled parentheses in the second one. Tests should cover three things: a plain night class (non-"4") shows its students, a second-shift schedule shows the right title without any prior prefs, and the biometric path still writes its prefs.